The watch-together screen has fallen out of step with the shared components it depends on: the Rx subscriber base classes, the chat history panel, the detail and emoji panels, the router, the video view and the Lottie views. The presenters around it are already being moved to the current method names, and this activity has to follow, or the screen stops building. Behaviour should stay exactly as it is: joining the hall's shared playback position, the timers and chat polling, bottom-nav focus moves, VIP routing, the QR code and the loading animations.

The activity drives several RxJava interval streams through anonymous NextSubscriber instances. These are the ticking subscriber near line 626, the one near 964, the chat poller that calls presenter.loadChatList, and the auto-scroll of instantChatAdapter. Each overrides onTick, onSubscribeCompat and sometimes onErrorCompat, all marked @Override. The presenters that go with this screen (WatchTogetherPresenter, CreateScreenHallPresenter, UpOwnerPresenter) are moving to doNext, onSubscribe and onError, with observeOn and subscribe in place of the short, unclear a and d calls. If the base subscriber now declares only the new names, every @Override here becomes a compile error. A method that merely compiled without the annotation would be worse, because it would never be called and the pollers would quietly stop doing anything.

I am renaming the overrides in place and not adding adapter methods or a local subclass that maps the old names onto the new ones. A shim would leave two vocabularies in the code, and the companion presenters are clearly converging on one. The bodies stay the same. The danmaku poller still disposes the previous danmaRequestDisposable in onSubscribe, so only one poller runs. The auto-scroll subscriber still disposes autoScrollDisposable before taking the new one. The empty error handlers stay empty.

The other call sites follow the same pattern. historyChat.setQrCode becomes showQrCode. The focus checks on detailPlayView, bulletEmojiView and movieDetailView use hasItems in place of canFocus. I still need to confirm that hasItems means what canFocus meant in those panels: true only when there is something to land on. If it does not, the bottom nav could select a tab and call requestFocus on an empty panel. The RapidRouter chain changes from a(...).a(...).j() to with(...).uri(...).go(). The URIs stay exactly as they are, including the detail id built from getTv_id with source=complex, and vip://vippay. The two Lottie views call playAnimation in place of g().

Two spots need more than a rename. In prepareAndStartPlay3, mCVideoView.setVideoUrl becomes play, and seekTo still runs right after it. I should check that play in CVideoView does not start from zero in a way that ignores the following seek. The comment says the seek value is what joins playback at the hall's shared position. The other spot is where play_time, which is in seconds, is multiplied by 1000 for the millisecond seek. The product now needs an explicit (long) cast to match the parameter, which suggests getPlay_time is not a long. If it is fractional, the cast truncates sub-millisecond parts, and that is harmless. If it is an int, the cast happens after the multiplication, so it would not stop an overflow on very large values. That is worth a look, though real play times are far from that range.

Further files change too, so I need to make sure nothing else in the project still overrides the old subscriber names. The log strings that still say "onNextCompat" are only text, and I am leaving them.

For verification, the first requirement is that the module compiles with @Override intact on every subscriber method. After that, a behavioural check should confirm several things. The chat poller fires loadChatList with the first-request flag flipping once the adapter exists. Joining a hall seeks to play_time times 1000. Bottom-nav focus moves only into panels that have items. The VIP and non-VIP branches open the detail page and the pay page respectively. Both loading animations actually start.